The hand-written binder stub for IResultReceiver compares transaction codes against bare numbers (1, 16777215, 1598968902) and sends its one-way call with a literal 1. Only the comments say what these numbers mean, and the comments already have to explain them. This makes the dispatch hard to read and easy to get out of sync with the proxy side. I want the stub and proxy to express these codes in terms of the platform's binder transaction constants, with no change to wire behaviour. I also want the stray unchecked cast in the parcelable reader cleaned up.

Right now Stub.onTransact copies DESCRIPTOR into a local, enforces the interface token only when the code is between 1 and 16777215 inclusive, and answers code 1598968902 by writing the descriptor into the reply. It treats code 1 as onReceiveResult, reading an int and then a Bundle through ParcelReader.readParcelable. The Proxy's onReceiveResult writes the token, the int and the null-marked Bundle, then calls remote.transact(1, …, FLAG_ONEWAY). Every one of these numbers is a binder protocol value. The code only hints at this through comments such as "IBinder.INTERFACE_TRANSACTION: …", so a reader has to trust the comment instead of the code.

I plan to replace the numbers with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION on both sides. Then the stub's dispatch and the proxy's transact call visibly refer to the same code. I'll check that these constants are 1, 0xFFFFFF and the '_NTF' value on the platform we build against, so behaviour is identical. The range check keeps both bounds inclusive. The local descriptor variable adds nothing, so I'll use DESCRIPTOR directly. The comments that only decoded the magic numbers can shrink to saying why, not what. I considered adding a private constant such as TRANSACTION_onReceiveResult, like generated AIDL does. With a single method, FIRST_CALL_TRANSACTION reads clearly enough and needs nothing new. The (T) null cast in readParcelable is redundant, because the conditional already types as T. Dropping it changes nothing at runtime.

The transact call gets wrapped across two lines to stay within the line length. Nothing outside this file should need to change. Any test should pin down the wire contract, not the spelling. A round trip through Proxy into Stub should deliver the same result code and Bundle, including a null Bundle. An INTERFACE_TRANSACTION should return the descriptor without enforcing a token. A call-range code with a wrong token should still be rejected.